The accessors on TrainerApplication have misleading names. getMediaCache() returns the network-quality monitor, and getNetworkClient() returns the local file server. Callers such as the video player end up reading as if they query a cache. The names should say what the objects are, so that code and comments stop misleading readers.

In VideoPlayer, the prepared handler computes the onAboutToEnd offset as the video duration minus getSipTimeout(), floored at zero. That timeout is fetched through TrainerApplication.getMediaCache(). The field behind that getter is typed NetworkMonitor and is assigned a NetworkQualityMonitor, so the name "media cache" is simply wrong. The comment repeats the mistake by saying the lead time comes from the media cache. I'm renaming the field and getter to networkMonitor and getNetworkMonitor() instead of adding an alias, because keeping two names for one object would keep the confusion alive.

Behaviour stays the same except in the RTP sender, which now sizes its payload from getMaxPacketSize() rather than getMrcpTimeout(). The same object is returned, and the Math.max clamp and the debug log are untouched. Every caller has to move along with the rename: the codec factory, the RTP sender, the MRCP builder and client, and the SIP client. The local file server getter used by MediaSource gets the same treatment. A test only needs to confirm that the build compiles and that the onAboutToEnd offset still equals the duration minus the SIP timeout, clamped to zero.